The app is moving away from its many separate activities (settings, wizard, remote codes, the EHS admin/diag/info/modem/network/sensors/users screens, schedule editor, and so on). Those screens are being folded into panel-based views hosted by the main activity. The ticket list module still holds references to every one of those activity modules, and it builds each ticket row through the old ticket-item interface. Both need to go so the ticket list compiles and keeps working once the activities and the old ticket-item API are gone. Tickets should still appear, sized and positioned as before, and stay scrollable.

The ticket list class declares a field for every module in the project, including a long run of activity modules from settingsactivity through validipactivity. Nothing in the ticket list uses them. They are just the per-module references that each class carries. As those activities are retired and their screens move into views hosted by main, these fields would point at classes that no longer exist. So I drop that block and keep the references that still apply: main, starter, kepservice, xuiassets, xcipher and xuiviewsutils. Other classes carry the same block and need the same trim.

The real behaviour lives in _additem. It creates a ticketitem, initializes it with the "xTicket" event prefix and the item map, and adds its root view to the scroller's inner panel. The view sits 10dip from the left, at _cmtop, 40dip narrower than _rootpanel, and 110dip tall. It then calls _style() on the item, and grows the inner panel so it ends at _cmtop plus 110dip. The ticket item is being reworked alongside the other custom views. The toggles, for example, now expose _setenabledstate and _setchecked instead of plain setEnabled and setChecked. In the ticket item's case, its root is reached through _getpanel() rather than _getbase(), and the post-add step is _layoutviews() rather than _style(). I still need to check ticketitem itself to confirm those are the member names it ends up with.

I could keep a small compatibility alias in ticketitem so _additem stays untouched. But the old names would then linger for no caller, and layout is the more honest name. The item can only place its children once the parent has given it a real size, which is exactly what the existing comment warns about. Renaming the call site is cleaner.

Ordering matters and must stay the same. The AddView call has to come before _layoutviews(), so the item's panel has its final width (root width minus 40dip) when it lays out its children. As the comment notes, _rootpanel must already have its final width before _additem runs. If the list is filled before the root is sized, the width expression goes wrong and the rows come out mis-sized. This change leaves that condition as it is. The inner panel height update after each add is also unchanged, so tickets past the visible area stay reachable by scrolling.

To verify, I'd add several tickets to a list whose root panel has a known width. Each row should be 110dip tall, 10dip from the left, and 40dip narrower than the root. Its contents should be laid out inside those bounds, not at zero size. The scroller's inner panel height should equal the last ticket's top plus 110dip. A build check is also needed to confirm nothing still refers to the retired activity modules.